Order status codes and activity request codes show up as bare numbers throughout the order screens and actions, such as 0, 65, 45 and 10 for statuses, and 9 and 7 for the results of the cancel and rating screens. Readers can't tell what a check means, and the same value may drift between the code that starts a screen and the code that receives its result. These literals should be replaced with named, shared values, and behaviour must not change.

In the base order details activity, the customer-service button is skipped when the order status is 0 or 65, and a comment restates those numbers. onActivityResult switches on a bare 9 for the apply-cancel result. The same 9 is also what ApplyCancelOrderAction passes to startActivityForResult and what the orders list fragment matches. If any one of these changes on its own, the result is silently dropped. Status numbers follow the same pattern: the cancel action sets 0, the list fragment sets 45, and the to-pay check compares against 10. So I'll use named status codes on IOrderState, where the state interface already lives, and put the request codes in a common RequestCode holder that both sides share.

The values have to be identical. CODE_ORDER_CANCELED must be 0 and CODE_ORDER_FINISHED must be 65, and the apply-cancel request code must stay 9. Otherwise the condition in the activity and the routing in onActivityResult change meaning. The other files that use these values need the same substitution, and so do any call sites I haven't looked at yet, which I still need to check. I'll rewrite the comment in terms of canceled and finished. A test should confirm that each constant equals the literal it replaces, and that the customer-service action is still left out for status 0 and 65 and still added otherwise when the extra is set.